The sticker messenger screen no longer builds. The keyboard-and-sticker callback interface that its inline listener implements has had its methods renamed, so every `@Override` in that listener now names a method that does not exist. The sticker panel has already been moved to the new names. The messenger screen needs the same treatment so the project compiles again and sharing works as before. That covers stickers from asset paths, plain URIs, app assets and zip entries, with the same temporary-file handling. The input callbacks should keep doing nothing.

The activity builds an anonymous listener that overrides a long set of callbacks. The sharing ones have real bodies. `shareGif` copies an `asset:///` URL into a file under a timestamp-named subdirectory of the `tmp` external files directory. `shareImage` shares an existing file by its absolute path and otherwise passes the URL through. `shareAssetImage` returns early on a null path. `shareAssetGif` builds a timestamped path from the last segment of the asset path. `shareZipImage` and `shareZipGif` join the entry path straight onto the timestamp. The input-side callbacks are all empty: `onAddWord`, `onCommitText`, `onSuggestionSelected`, `onSuggestionShown`, `onCodeInput`, `onUpdateSelection`, `onActionRequest`, `onActionKey`, `onCancelInput`, `onHideKeyboard` and `onReleaseKeys`.

The interface underneath has been renamed. The sticker panel now implements `sharePath`, `shareUri`, `shareAsset`, `shareAssetAsSticker`, `shareZipEntry` and `shareZipEntryAsSticker` where it used to have the `commit…Sticker` names. That means the old names in this activity are orphaned, and each `@Override` becomes a compile error. Nothing about behaviour needs to change; only the method names must line up with the interface again.

I could keep the old methods as private helpers and add thin overrides under the new names that forward to them. That keeps two vocabularies alive in one class, and it leaves the old names as misleading labels the next reader has to map back. The bodies do not depend on their own names at all, so renaming in place is simpler. It keeps every body byte-for-byte the same, including the comments about how zip entry paths and existing files are handled.

The risky part is the mapping, not the sharing methods. Several names shift in ways that do not follow intuition, and one name is reused with a different signature. The single-int callback that used to be `onCodeInput(int)` becomes `onBeforeInput(int)`. The four-argument selection callback takes over the name `onCodeInput(int, int, int, boolean)`. If I map by name instead of by parameter list, I either get a compile error or attach a body to the wrong slot. The rest I match to the interface's current declarations by parameter list:
- `onActionRequest` becomes `onKeyPressed`
- `onActionKey` becomes `onKeyReleased`
- `onCancelInput` becomes `onCancelBatchInput`
- `onHideKeyboard` becomes `onStartBatchInput`
- `onReleaseKeys` becomes `onInputViewStarted`
- `onAddWord` becomes `onPickSuggestionManually`
- `onCommitText` becomes `onVoiceInput`
- `onSuggestionSelected` becomes `onSuggestedWordInput`
- `onSuggestionShown` becomes `onUpdateSuggestedWord`

Some of these pairings, such as a hide-keyboard slot becoming a batch-input start, look semantically odd. All of these bodies are empty here, so behaviour cannot change either way. Still, the interface declarations are the authority, not my guess.

A few other callbacks sit between the renamed ones in this listener. I should check each of them against the interface too, and any other implementer of the same interface in the project probably needs the same pass. The monolithic anonymous class means a missing override would show up as a "does not implement" error. An unrenamed one shows up as an `@Override` error, so the compiler will catch gaps either way.

For verification, a clean build is the first gate. Beyond that, a test should confirm the sharing paths still behave as before:
- `sharePath` with an `asset:///` URL produces a file in `tmp` under a timestamp-named subdirectory, named with the asset's last segment.
- `shareUri` with an existing file uses its absolute path.
- `shareAsset` with a null path returns without calling the listener.
- `shareZipEntry` with an entry like `sticker1.png` yields `tmp/<millis>sticker1.png`.

The input callbacks just need to be reachable under the new names without throwing.